Opening a feibaoyyd://ajx scheme does nothing today, because the app has no mapping from a scheme to the page class that should show it. Such schemes should open the AJX page, so that scheme-based navigation and going back to a page by its scheme both work.

Right now BaseMapApplication.onCreate only registers the shared-preferences service with AMapServiceManager and then runs ALC initialization. Nothing is registered to answer "which page class handles this scheme". The scheme starter needs a page manifest from AMapServiceManager to resolve a class, and it returns without opening anything when no class comes back. So an AJX scheme like feibaoyyd://ajx?path=…&pageid=… leads nowhere.

I'm registering the manifest in onCreate, right next to the existing service registration and before ALC runs, so it exists before any init code might try to open a page. The manifest strips the query before the lookup, so a single entry for "feibaoyyd://ajx" covers every path and pageid. I'm filling it in the application rather than from ALC, because this is the app-level mapping. The test should open several pages by scheme and check that the stack holds Ajx3Page instances carrying the expected pageId and url, and that going back by scheme finds the right page.